The circle member list screen still builds its list adapter through the old `multitype` binder helpers. Other list screens and fragments are moving to the `com.kotlin.android.widget.adapter.multitype` adapter. This screen should use that shared adapter as well, so every list runs on one adapter library. Its behaviour must stay the same: linear list, same item types, and the same retry when an error or no-network item is tapped.

Today `CircleMemberActivity` holds `adapter` as a nullable `BinderAdapter`. In `initData` it creates that adapter with `binding.recyclerView.bindLinear()` from the `multitype` package. It then sets `onClickListener` so that tapping an `ErrorPageItem` or `NetErrorItem` repeats the call made in `setupObservers`. The sibling circle activities (verify, manager, detail) switch in lockstep to the widget library's `MultiTypeAdapter`, built with `createMultiTypeAdapter()`. The fragments that used `RankAdapterFactory` move to the same thing. I want this screen to match them, so I change the field type and the construction call and leave everything else alone.

The change works only if the new adapter has the same API. `onClickListener` needs to take a `(view, binder)` lambda, and whatever the activity later calls to submit, append or refresh data has to exist on `MultiTypeAdapter`. I still need to check those call sites and the binders this screen registers. I also need to confirm that `createMultiTypeAdapter()` sets up a linear layout manager the way `bindLinear()` did. A test should pin down that members render as a vertical list, and that tapping an error or no-network item retries the load while other items do nothing.